When a horizontal reward video is closed, the app shows landscape, removes the ad view and answers "onClose" to Flutter. Nothing verifies that the reward callback reaches the ad server. The test should require that closing the video posts a reward callback carrying the position id and user key. The server's reply should also be confirmed, so reward delivery cannot silently regress.

Today rewardVideoShowsHorizontallyAndCloseAnswersOnClose sends "loadRewardVideo" with "code", "HORIZONTAL" and "user1". It checks for landscape orientation and one child in content. It then taps "关闭" and expects a reply of exactly "onClose" and an empty content. It never looks at the network side, so a broken or missing reward callback would pass. I want the test to start the local AdServer before loading. After the close, it should take the call from AdServer.received("/callbacks/v5/reward") and check the request body and the server's answer.

The callback is probably sent asynchronously, so a poll with a 10-second timeout fits better than an immediate read. If nothing arrives, poll returns null and the test fails on call.got(). The assertions should fix positionId to "code" and userKey to "user1", which ties them to the load arguments. The answer's "code" should equal 1, meaning the server accepted the reward. The method is renamed to describe the reward step and declares throws Exception because of AdServer.start and poll. The production side may need to post this callback if it does not already, which still needs a look.